Today a drawable from the app's resources can be placed inline in text only at a given height, and its width always follows the drawable's own proportions. Some places need an icon at a fixed width and height, so callers should be able to set both sizes. Every existing caller must keep the current behaviour.

Today getImageToSpannableString(TextView, String, int height) takes the drawable id from the url's last path segment and looks up the drawable. It works out the width from the intrinsic aspect ratio, or uses the height if the intrinsic height is 0. It then sets the drawable's bounds and wraps it in an ImageSpan over a single space. Since the width is always derived, a caller cannot ask for any other width. I will add an overload that also takes a width and have the old three-argument method delegate to it with a width of 0, so existing callers behave exactly as before.

I am using 0 to mean "keep proportions" rather than adding a boolean flag. The check is width <= 0, so negative values fall back to the derived width too and are never passed to setBounds. The intrinsic-height-0 fallback stays as it is. Tests should check that a width of 0 gives the same bounds as the old method, that a positive width is used unchanged, and that an unparseable url still returns the plain single-space spannable.